The settings setters and the service's static flags have names that do not match what they store. For example, setNotificationHidden writes hide_icon, setRecognitionMode writes hide_log, and recognitionEnabled actually means "disabled". Readers misread the zero-means-on convention. The names should describe the stored values, with no change in behaviour.

In the notification toggle listener, the two branches call BaseActivity.settings.setNotificationHidden with Integer.valueOf(1) or Integer.valueOf(0). That setter writes the hide_icon key, and its getter is already getHideIcon, so the pair disagree. The same mismatch runs through Settings: setRecognitionEnabled writes disable_service, setServiceMode writes disable_auto_start, setActivityRecognition writes enable_sound, and setRecognitionMode writes hide_log. BlueWayService has a similar problem. recognitionEnabled holds the disable flag, and lastCallState holds the auto-start setting.

I am renaming each setter to mirror its key and getter: setHideIcon, setDisableService, setDisableAutoStart, setEnableSound, setHideLog. The flags become recognitionDisabled, autoStartDisabled and notificationHidden. The Integer.valueOf wrapping can go because autoboxing covers it. I am renaming rather than flipping the stored values, so existing databases keep their meaning and zero still means active. Every caller has to follow: the other listeners, ConfirmDialogListener, SettingsActivity, the class comment and BlueWayServiceTest. The tests should keep pinning the same behaviour, for example that hide_icon set to 1 suppresses the notification.